The store's RecyclerView item decoration still calls the older density helper's dp-to-pixel method for the first item's 12 dp top inset. That helper is being retired. The decoration should get the same spacing from the project's standard density utility, so the store screen keeps building and looks the same.

Right now StoreItemDecoration asks the RecyclerView for the child's adapter position. Only position 0 gets a non-zero rect: a top offset of 12 dp, converted through DensityUtils2.dpToPx. Every other view gets no offset. Several store and scroll classes use the same helper for their dp conversions, and the plan is to move them all onto DensityUtils.dip2px. So the import and the one call here have to switch as well, or this class is left depending on the old helper.

I am only swapping the conversion call. The value 12.0f, the position check and the other sides of the rect stay as they are. One thing still needs a look: whether dip2px rounds exactly like dpToPx did. If it differs, the first item's top gap could move by a pixel. A quick layout check should confirm that only the first child gets the 12 dp top inset and the others get none.